The platform reflection code has leftover names and casts that make it harder to read. For example, the sort comparator calls its MPlatform arguments "user1" and "user2", and the log line casts a map key to String just to concatenate it. Clean these up so the code says what it does, with no change in behaviour.

In MPlatformReflect, the debug log does string concatenation on the entry key with an explicit (String) cast. Concatenation already calls toString, so the cast adds noise and nothing else. I keep the cast in the endsWith call, because there the argument must be a String. The comparator sorts MPlatform objects by getSortId ascending and then by getPlatformId, but its parameters are named user1 and user2. That reads like someone copied it from a user-sorting routine. I rename them platform1 and platform2 and leave the logic alone. The existing comment already notes that subtraction assumes the ids won't overflow an int. That is a separate concern, so I don't switch to Integer.compare here.

This is part of a wider naming tidy-up. For example, a reflected onCreateGame handle is still called preOrderMethod, so I give that a proper name in the same pass. There is no functional change, so a test only needs to pin the existing behaviour: platforms come out ordered by sortId, ties are broken by platformId, and the list contents match what they were before.